The home menu offers report search, but the fragment container activity doesn't know the search screens. Opening the search form, the results list, a searched report or its interactions ends up on the default start screen. Users need these screens to open, so they can find a report, page through matches and view its interactions.

FragmentContainerActivity turns the key it is started with into a fragment through a switch. Today that switch covers only the about, permissions, main menu, alternative menu, web view and user login keys. Any other key falls through to the no-key path, which opens the splash. So the search flow's keys, for the form, results, searched report and interactions screens, never get their fragments. The fix is one case per key, each returning a new SearchReportFormFragment, SearchReportResultFragment, SearchReportFragment or InteractionsFragment, plus their imports. The key strings have to match exactly what the callers put in their intents, and I probably need to check each one against those callers.

Separately, SearchReportResultPresenter starts with endOfListReached set to true. The result fragment's scroll listener loads more only when that flag is false, so paging never starts. I am setting it to false and letting an empty page mark the end. A Robolectric test should start the activity with each key, check that the right fragment is shown, and check that scrolling to the bottom asks for a second page until an empty page comes back. Making MenuTest's tap accessible lets the test start from the menu.